Opening the date picker currently depends on casting each part of today's date to Integer, because the date helper hands back an untyped result. A mistake there only shows up at runtime. The helper's result should carry its element type, so callers read month and day directly and the compiler checks them.

Under the MineDate case, the activity sets vm.i to 4 and opens DialogUtils.ChooseData at today's date. The year comes from DateUtil.getYear(). The month and day come from DateUtil.getDateForString(DateUtil.getToday()), read at positions 1 and 2, and each is cast with (Integer). The casts are there because the list comes back untyped. That hides what the elements are and moves any type mismatch to runtime. I would rather give the helper a typed return (probably a list of Integer) than keep casts scattered across callers, so the compiler carries that knowledge.

Once the return is typed, the casts are redundant and go away here and in the other MineMySelfActivity birthday handler. The values and indices stay the same, so the picker should still open on today's month and day. Any other caller of getDateForString still needs a look. I leave the duplicate getDateForString calls alone. A test should confirm that the picker's initial year, month and day still match today.